The delete-profile confirmation dialog keeps its listener in a static field, and every new instance overwrites it. A dialog that is already showing can end up reporting to whichever listener was set last. A dialog the system recreates, for example after rotation, gets no fresh listener and may report to a stale one or to nothing. Each delete dialog should report to the screen that opened it, including after it is recreated.

Today DialogDelete stores its ProfileEventListener in a private static field. newInstance assigns that field before building the dialog, so all instances share it and the most recent call wins. When the framework recreates the fragment it skips newInstance, so the field simply holds whatever was set last in the process, or null if the process was restarted. That can point at a destroyed fragment.

I'm making the field an instance field and setting it on the new dialog inside newInstance. To survive recreation, I also set the listener as the target fragment when it is a Fragment, since the fragment manager restores target fragments. In onAttach, if callback is still null, I fall back to getTargetFragment() cast to ProfileEventListener. I considered putting the listener in the arguments Bundle, but it isn't parcelable. I considered casting the host context as the learning dialogs do, but profile listeners are probably fragments, not activities. One edge case: a listener that is not a Fragment gets no target, so after recreation callback stays null, and the click handling probably needs a null check. The same change applies to DialogRename and DialogEdit. DialogEdit passes its callback on to both child dialogs, so its field has to be per-instance too.

A test should open two delete dialogs with different listeners and check that each confirm reaches its own listener. A second test should recreate the dialog and confirm the target fragment receives the delete.